The class that represents the player's helicopter is named GameConfig, but it holds per-chopper state: lives, position, altitude limits, blink/death state and sound flags. The name misleads anyone reading the game loop, the screen code or the tests. Rename it so the type says what it is, with no change to how the game plays or to the existing tests' expectations.

Right now the game object's chopper field is typed GameConfig, and GameScreen makes local variables of that type (chopper, heli, respawned) when it draws the shadow at low altitude, advances state for a live chopper, and resets gap, height and maxHeight on respawn. GameTickTask and PlayTest declare it the same way. Nothing in that class is configuration. It is constructed per run from the game, copying lives from game.lives, and it is replaced with a new instance when a level restarts. So the name is simply wrong, and that is the whole problem. There is no behavioural bug here.

I'm going with Chopper because the field is already called chopper and the locals are chopper and heli. I'll keep it a pure type rename: the class, its constructor, the field in CobraStrikeForce_S3, the two construction sites, and every local declaration in GameScreen, GameTickTask and PlayTest. Renaming fields or locals such as gConfig is a separate cleanup, and leaving them alone keeps this change mechanical. The existing PlayTest cases on lives, respawn and hits should pass unchanged. If they compile and stay green, that is enough coverage. I should also grep for any remaining GameConfig references.